When the Unity activity is paused because another app activity comes to the front, the Unity player stays paused and stops accepting poses. The player should resume and accept poses again when a different foreground app activity takes over, so that Unity keeps running behind app screens.

At present, once ForeUnityActivityTest's controller pauses the Unity activity, poseAccepted() stays false, and the Unity log ends with "pause" followed by "destroy". Nothing brings the player back when another screen, such as an AppForeActivity, becomes the foreground. I want the player resumed as soon as another app activity is set up after the Unity one pauses, so the log reads "pause", "resume", "destroy" and poses are accepted again even after the Unity activity is stopped and destroyed. The resume is probably best triggered from the other activity's lifecycle rather than from Unity's own onPause or onStop, because the Unity activity cannot know on its own whether it is leaving for an app screen or for the system. The hook needs a look in the related activity and player code.

For the test, AppForeActivity.background is replaced with a callback that does nothing, so setting up that activity does not reach real background work. The test then builds AppForeActivity and checks two things: that poses are accepted after stop and destroy, and that exactly one extra "resume" is logged between "pause" and "destroy". An edge case worth keeping in mind is that destroying the Unity activity afterwards must not pause the player again or quit it.